On the add-address screen, choosing a different province leaves the earlier city and district in place, so a user can end up with, for example, a Guangdong address that still carries a Beijing city. Changing the province should clear both, so the user has to choose them again for the new province.

Today the test only covers a clean path: it picks a province, then a city, then a district. It never re-picks the province after a city and district are already set. That path is where it probably breaks. The city and district widgets seem to keep their text, and their lists stay tied to the old province, once the area changes. The fix probably belongs in the activity's province handler, which should clear the city field and the district state together. Resetting only the visible text is not enough, because the district step would still see a city as chosen and would offer districts of the old one.

The test should pin this down. It picks 北京市, then a city and a district, then switches to 广东省. After that it asserts the city text is empty. Tapping the district then has to raise the dialog "请先选择城市", which is dismissed with BAccount.ok(). Only then does the original choice of 深圳市 and 南山区 go through, with its existing assertions left unchanged.